The explanatory comments above the three request builders in the income-type view model (deadline, balance-percent and lifetime) name fields that don't match the projection request. That misleads anyone checking what each mode sends. The comments should name the fields the request actually carries. The nearby note in the retirement step-one screen should also describe how benefit data is really read.

Each income-type mode builds an IncomeTypeRequest with a ProjectionOptionRequest. The comment above each builder explains which values are zeroed so that a single input drives the result. The deadline comment speaks of aposentadoriaPrevista, installmentPlanYears and a deadline of 10 becoming installmentPlanYears = 10. The balance-percent comment uses aposentadoriaPrevista and accountBalancePercentage. The lifetime comment says incomeType passes through as aposentadoriaPrevista. These names probably mix up the nearby KeepContributingManager.dataAposentadoriaPrevista with English names that do not exist on the request. The request's fields for income type, years and balance percent are probably tipoRenda, prazoDeterminadoAnos and percentualSaldo. I still need to check ProjectionOptionRequest before writing them in.

I am fixing only the comments and not renaming any fields. The request names probably follow the backend contract, so the documentation should match the code. Each comment keeps its existing explanation: deadline mode sends 0 and zero percent, balance-percent mode sends 2 and zero years, and lifetime mode passes the chosen type through. Only the field names change. In RetirementStep01ViewModel, setPieChartData reads BenefitDataRepository.benefitData directly and uses !!, so its comment should say that benefitData is read and must not be null, rather than mention a getBenefitData call. No behaviour changes, so there is nothing new for a test to pin down.